When the box screen comes back to the foreground while in gold mode, whether it refetches box info depends on the other mode's pending state. It can resend or skip the gold request wrongly. Each mode's refresh should depend only on its own state.

Right now onStart checks and clears only mineRequested, then calls sendInfoRequest(goldMode). On the first start goldMode is false, so the flag and the request match. If goldMode is true on a later start, the gold request is still gated by the mine side's flag. A pending gold refresh is skipped when mineRequested is false. When mineRequested is true, a gold request goes out and the mine flag is consumed, so the mine side loses its pending refresh.

I'll choose the flag by goldMode: othersRequested for gold, mineRequested otherwise. Only that flag gets cleared, and the request still uses goldMode. I considered always clearing both flags, but that would drop a refresh still pending for the mode not shown. I also update the doc comment. I still need to check that onExit resets othersRequested as well as mineRequested, or gold mode never refetches after the first time. A test should start in gold mode with only othersRequested set and expect one gold request, othersRequested cleared and mineRequested untouched. It should also check the reverse case, and that a second start sends nothing.